ChildPlacementAction still refers to the Compose layout types and placement helpers through unclear names (r_2, r_2.a_2, and static w and p). This makes it hard to tell which child placement is used and in which layout direction. It should use the real Placeable and Placeable.PlacementScope API, matching the sibling placement actions, while keeping its current behaviour: kind 0 places directly at (0, 0), and every other kind places relative at (0, 0).

Today the class holds an r_2 and casts its argument to r_2.a_2. On kind 0 it calls the static r_2.a_2.w. On any other kind, negatives included, it calls r_2.a_2.p. Both calls use the stored child and offset 0, 0. The other placement actions I am moving to the public API map w to PlacementScope.place and p to PlacementScope.placeRelative. I will apply the same mapping here. The field, the constructor parameter and the import become Placeable, and the cast becomes Placeable.PlacementScope. From Java I call the member methods on the scope and pass the child, x, y and an explicit 0f zIndex. I don't use the receiver style that the Kotlin callers use with "with(...)", because that style does not fit Java.

The switch keeps its shape, so kind 0 still picks place and the default branch still picks placeRelative. That is the reverse of PlacementAction's mapping, and the existing comment already warns about this. I must not swap the two calls. A non-scope argument still throws ClassCastException at the cast. A test should check that kind 0 calls place at (0, 0, 0f) and that kind 1 and a negative kind call placeRelative with the same arguments. It should also check, probably under a right-to-left layout direction, that the two paths place the child differently.